The comment fragment's result callback checks bare numbers, 1 for success and 2 for error. Other screens using the same callback interface do the same. These magic values are easy to get wrong and hide what each branch means. The outcome codes should be named consistently wherever the callback is handled.

In ProductionCommentFragment, the finish(int state, String result) callback switches on literal 1 and 2. Only the trailing comments say what those cases mean. On 1 it shows the comment_success toast, clears commentAdapter and reloads from page one. On 2 it toasts the returned message. The same literals appear in the like and collect handlers, in the comment-refresh checks of the artist fragments, and in the comment delete listener. All of them rely on whatever code calls finish using exactly those numbers. I'm naming them Constant.LOAD_SUCCESS and Constant.LOAD_FAILURE in the shared Constant class. I'm not inventing per-screen values. Those must still equal 1 and 2, so existing callers need no changes. It's worth checking that whoever invokes finish agrees with that.

Switch cases need compile-time constants, so these have to be static final ints, not computed values. Files that don't yet import Constant need the import. Behaviour should be identical. A test should confirm that a state of 1 still clears and reloads, and that 2 only shows the toast.